When the chat component service is asked to hide all popups, nothing visible happens. Its hideAllPopWindow only binds the chat service, so the chat bubble and the send, hot-chat and emoji popups stay on screen. The service should really dismiss every open chat popup.

Right now the component service's hideAllPopWindow calls ChatServiceBinder.bindChatService(this) and stops there. The logic that actually closes things lives in InteractChatPlugin.hideAllPopWindow. It always hides the ChatBubbleManger bubble, then dismisses sendChatView, hotChatView and emojiChatView, each only if it is non-null and showing. The service holds a plugin reference, but that reference is probably typed as the abstract base class AbsInteractChatPlugin. So the service can't reach a method that only the concrete subclass defines.

I'll move hideAllPopWindow unchanged into AbsInteractChatPlugin, which already holds those three view fields and needs the ChatBubbleManger import. Then I'll delete the copy in InteractChatPlugin, so subclasses inherit one implementation instead of keeping a duplicate. The service will call plugin.hideAllPopWindow() behind a null check, because plugin may not be set yet, and the unused ChatServiceBinder import goes. I still need to check whether any other subclass overrides hideAllPopWindow. A test should check two things: calling the service method with no plugin does nothing, and with a plugin it hides the bubble and dismisses only the popups that are showing.